When two volume restores overlap, for example a profile being applied while the service runs its own volume check, the first restore can stop the second one partway. Levels or ringer mode end up half-applied, and the "adjusting" state clears too early. A restore that times out also keeps working after it has given up. Several other rough edges need fixing too. Flag files can stay open when a read fails. Foreground-app matching treats a package as matching any longer package name that contains it. A plain launch never reports a failure. Restores should replace one another cleanly, and these small faults should go.

Right now `startVolumeTimer` writes a new Timer into the static `timer` field and schedules a `VolumeRestoreTask` on it. Nothing cancels a timer that is already running. Every task ends by reading that shared field: it cancels whatever `timer` points to, nulls it and clears `volumeAdjusting`. If a second restore starts while the first is still running, the first task's timer keeps firing. When the first task reaches its end, at case 16 or the tick timeout, it cancels the second restore's timer and clears `volumeAdjusting` while the second restore is unfinished. Its own timer was never cancelled either. That matches the symptom: the later profile's levels and ringer mode are only partly applied.

My fix gives each task a reference to the Timer it runs on, passed in through the constructor. When a task finishes, it always cancels its own timer. It resets the shared `timer` and `volumeAdjusting` only if `timer` is still its own timer, meaning no later restore has replaced it. Both that check and `startVolumeTimer` are synchronized on the class, so the check and the swap cannot interleave. `startVolumeTimer` also cancels any previous timer before it creates the new one, which makes "later replaces earlier" explicit. I prefer this to simply refusing a new restore while one runs, because the later request, such as the service's volume check, reflects the newer intent and should win.

The timeout branch (tickCount above 40) has a separate fault. It stops the timer and fires `onVolumeTimeout`, but it does not return, so the rest of `run()` still executes the step logic on that tick. I'll return right after the callback. The case-16 path gets the same ownership-aware ending as the timeout path. Its later callback handling stays as it is.

The smaller items are independent. The flag loaders (notification policy, bluetooth, wired, media, vibrate, display, autoplay, headset) and the ringer-state loader open a DataInputStream and close it only after a successful read. If the read throws, the stream leaks. try-with-resources fixes that and lets me drop the outer variable; the swallowed exception and the default values stay the same. In `findMatchingAppIndex`, `contains` makes a stored package match any foreground package whose name contains it. It should compare with `equals`. The emptiness checks stay, because an empty name would otherwise be compared at all. For the three-argument `launchActivity`, passing 0 as the retry count probably means failures are treated as an early attempt and never shown. Passing 5 marks it as its own last try, so a failure reaches the user. I still need to check how the four-argument overload uses that number.

Other parts of the same work go into the service. The headset wait there now runs off the main thread and posts `onHeadsetReady` back to the handler. `onDestroy` also releases receivers and cancels its timers when the service ends without going through the stop path. Those changes don't alter the API I'm touching here, apart from the constructor, which only this class calls.

For tests, I want one that starts a restore with one profile and immediately starts another with a different profile and a callback index. Once adjusting finishes, the streams should hold the second profile's levels. The ringer mode should be the second profile's, and the wired flag should have cleared. A second test should show that the headset wait leaves the main looper responsive and still ends with the expected stream levels. It would also be worth checking that a restore which times out makes no further changes after its timeout callback.